The error toast callback in ImagesInDirFragment is built on short, unreadable base types and methods, so it is hard to read and does not match the standard Kotlin function types. It should read as a normal one-argument callback on Throwable. It should still show a toast only when the fragment has a context.

Today ErrorToastHandler extends j_2 and implements l_2<Throwable, h>. Its work happens in c(Throwable). That method checks the throwable with i_2.e, reads the context through $fragment.p(), and calls z.K1(context, th, 0, 2) only when the context is non-null. It then returns h.a. The names j_2, l_2, h and p are unclear, and sibling handlers such as SelectionTextHandler are moving to the Kotlin types at the same time. So I'm switching this class to extend Lambda<Unit> and implement Function1<Throwable, Unit>. The method becomes invoke, it returns Unit.INSTANCE, and it reads the context with getContext().

The behaviour stays the same. The null check on th stays, and so does the toast being skipped when there is no context. The i_2 import stays because i_2.e is still used. Callers that call c or expect an l_2 probably need updating, and I'll check them. A test should check two things: invoke shows the toast when a context is present, and it returns Unit with no toast when getContext() is null.